The home theme tab no longer fits the code around it. The binding base class, the list view model, the home page's pager and adapter, the ad cover listener and the banner adapter have all changed their names and signatures. The scroll listener also needs to reach the tab's view model. The tab should build and behave as before: it loads its category, shows the load-more footer, retries after an error, jumps to a matching home tab, and reports banner impressions with positions inside the real banner count. The head banner should also run only while the list's first row is visible.

Right now ThemeTabFragment extends an untyped BaseBindingFragment and returns a plain ViewBinding from createBinding. It holds a private ThemeViewModel and passes loadMoreStateLive values straight to adapter.setLoadingVisible. On retry it clears the empty flag through mutableEmptyLive. It jumps tabs through home.homePagerAdapter and the binding's pager, and it listens for ad covers with AdCoverManager.addListener and onCoverDismissed. For banner tracking it calls getRealCount on bannerAdapter. All of these are out of step with the APIs they call, so the fix is mostly to follow each rename faithfully rather than redesign anything.

I'll make the base class generic over ThemeListBinding, so createBinding returns that type and the rest of the fragment gets typed binding access without casts. The view model becomes ThemeList2HotViewModel, and I drop the private modifier because ThemeListScrollListener reads fragment.viewModel to patch itemsLive and to call loadMore. That listener also moves to binding.recyclerList and FeedNaEvent.findAd(). loadMoreStateLive now delivers a wrapper, so I read it with peekContent() rather than consuming it. The footer has to reflect the current state every time the view is recreated, and a one-shot read would leave it wrong after a config change. The retry path now sets emptyLive.value = false directly, which assumes emptyLive is now a mutable live data; I should confirm that. The tab jump keeps indexOfLast and the index >= 0 guard, so repeated titles still pick the last tab and a miss leaves the pager alone. Only the names change, to pagerAdapter and viewPager2. The ad cover hook becomes register with onCoverHidden, and it keeps the !isHidden check.

For banner tracking, BannerAdapter already has realCount() and now exposes mode, which is 2 while pages wrap and 1 otherwise. I call those instead of getRealCount. The block now runs on a receiver named adapter, and the fragment also has a property called adapter, which is ThemeHomeAdapter. So I need to check that inside that scope the name resolves to the banner pager's adapter. Otherwise mode and realCount won't resolve, or they'll point at the wrong list. The currentItem takeIf { it >= 0 } guard stays, so an unplaced banner is never tracked.

I'm adding reportVisibleItems(recyclerView) so the head banner runs only while the list's first row is visible. What it delegates to, a d_2 call with this fragment and the constant 20, has an unclear name, and I want to look at what it does with that 20 before relying on it. ThemeHomeAdapter also gains setRequestInfo and a requestApiKey, which the fragment probably should call with its category key, so I'll check where that belongs.

A test should pin down these behaviours. Retry clears the empty flag before loadInitial runs. The footer follows loadMoreStateLive without consuming it. A pageName that matches no tab leaves the pager unchanged, and repeated titles pick the last index. The reported banner position stays below realCount in both wrap modes. The ad cover callback does nothing while the tab is hidden.